The stroke settings object used throughout rendering is being renamed from LineFormat3 to Brush2 across the codebase. The watermark renderer still declares its render, renderInRect, renderClipped and canDrawDirectly parameters with the old type. It must follow the base renderer's new signatures so its overrides still match and the project compiles. Rendering behaviour must not change.

The watermark renderer overrides three methods of BaseRenderer: render, renderInRect and renderClipped. Each takes a stroke-settings argument named lineFormat, typed LineFormat3. BaseRenderer's abstract render and its concrete renderInRect and renderClipped are switching that parameter to Brush2, and so are callers such as FilledLabel, ChartLayout, AutoShape and ShapeRenderer. Once that happens, the @Override annotations here no longer match and compilation fails. The private canDrawDirectly helper receives the same object from render, so it needs the same type. The fix is a type-only rename in these four signatures. I keep the parameter name lineFormat, because the base class does the same and renaming it would only add noise. The bodies stay untouched: canDrawDirectly's checks on the point count and the owner shape kind, the copy into this.bounds, and the usePen and useFill flags all behave as before.

Elsewhere, the parts of these methods I'm not rewriting may still name LineFormat3 or call helpers typed with it, and those need a look. Other BaseRenderer subclasses not covered here probably need the same signature update. For verification, compiling is the main check. A rendering test on a four-point path with an owner of kind 5 should confirm that the direct-draw path is still chosen, and clipped and rect rendering should produce the same output as before.